Several adapters and activities use cryptic or misleading local names. Examples are "ttl" for a card's title, a misspelled "youyubeid", a bean called "position", and "type" holding a news id. Rename these so each name says what it holds, keeping behaviour identical. The goal is code that readers can follow without guessing.

In the field adapter's bind method, the item's title is read into a final local named ttl. That local sets the row's text and is then captured by the card's click listener, which passes it as the "f" extra next to the sub-field array under "list". The abbreviation saves nothing and reads like a typo. Because the local is captured per bind, I keep it final and only rename it to title. That way each card still opens with its own item's values after recycling. The comment that explains the capture mentions the variable by name, so I reword it too. The extra keys "f" and "list" must not change, since the receiving activity reads those exact keys.

The same sweep covers neighbouring classes with the same problem. There, youyubeid becomes youtubeId, fcb becomes fieldContainsBeens, position becomes videoNewsBeen, and locadv becomes offerBitmap. I choose plain descriptive names and don't restructure anything. No behaviour should change, so no new test is needed. A build plus a quick tap on a field card is enough to confirm the title and sub-fields still arrive.